The community view model calls data-loader methods whose names don't say what they fetch. `loadCommonItems` actually loads category attributes, and `loadPhyResList` loads a community's physical resources. Callers should use names that match the data, so the view model reads clearly and is easier to maintain.

In `CommunityViewModel`, `loadAttributes` passes the category id list to `CommunityDataLoader.loadCommonItems`. `loadPhyResList` passes an int id to `CommunityDataLoader.loadPhyResList`. The first name hides that it fetches category items. The second is an abbreviation that says nothing about scope. Both delegations fill their live data (`getAttributesLiveData`, `getPhyResListLiveData`) and add no logic of their own. I'm updating the call sites to the loader's clearer names, `loadCategoryItems` and `loadCommunityPhysicalResources`. I'm leaving the view model's public method names alone so that fragments and activities that call them don't have to change.

The comment on `loadAttributes` says the id list is passed through unchanged and a null or empty list is not checked here. That should still hold after the rename. The behavior has to be identical: same arguments, same live data. The loader class itself needs the matching renames, and any other callers of the old names need updating too, which I still need to search for. A test should check that each view-model method calls the renamed loader method with the same id and the same live data as before.